When a work order detail has a null or non-numeric house id, the detail screens crash while loading owner history. I want these screens to stay open and show the rest of the detail, and just skip the owner history section. Reloading a detail should also not stack duplicate history panels in R.id.content.

In DispatchDetailActivity, showWorkSheetDetail passes detail.getHouseId() straight to Long.parseLong before calling addHistoryFragment. A null or non-numeric id throws NumberFormatException at that point. The required time, person liable and the other fields are set after that call, so none of them get filled in. I am wrapping only the parse-and-add call in a try that catches NumberFormatException and does nothing. The owner history is then skipped and the rest of the method runs as before. I am not adding a pre-check on the string, because parseLong already decides what counts as valid.

The existing comment says each call already replaces the history fragment in R.id.content. The sibling activities (PendingDetailsActivity, PendingCompleteDetailsActivity, WorkOrderDetailActivity, DispatchActivity, PublicProjectOrderDetailActivity, ComplaintSheetDetailsActivity) still use add, which stacks fragments. I am switching those to replace and giving them the same guarded parse where they parse the id. A test should feed null, empty and non-numeric house ids and check that there is no crash and that the later fields are still set. It should also load a detail twice and check that exactly one history fragment is in R.id.content.